In the photo viewer, the save-dialog helper takes a parameter with the generic name `obj`, so a reader cannot tell what it holds. The parameter should be named for what it carries, an image tag, so the method is easier to follow. Behaviour must not change.

Right now showSaveDialog takes an Object called obj. It returns early if the host is gone, or if obj is null, or if imageUrls is empty. It then dismisses any save dialog already showing. Only when obj is a String does it build a PhotoViewSaveDialog from String.valueOf(obj) and show it. The value is probably the tag of the tapped image view, but the name obj doesn't say that. A reader has to trace the callers to learn what is expected.

I'll rename the parameter to imageTag and update its three uses: the null check, the instanceof test, and the String.valueOf call. I'm not changing the type to String, because callers probably pass a raw view tag. The instanceof guard then still quietly ignores tags that aren't strings. The rename stays local to the parameter, so callers need no changes. There is no new behaviour to test. The existing behaviour should stay the same: null, a non-String tag, or an empty imageUrls shows no dialog, and a String tag shows exactly one.